The SDK still uses its own bundled copy of RecyclerView (and a copied NonNull annotation) under its utils package, while parts of the code already use AndroidX. The coupon screens should use the standard AndroidX RecyclerView throughout, so adapters, layout managers and views share one consistent type.

This coupon page already imports androidx.recyclerview.widget.LinearLayoutManager, but the RecyclerView it refers to comes from com.brarolin.sdk.utils.recycleview.widget. Mixing an AndroidX layout manager with the bundled RecyclerView class probably does not line up type-wise. It is also at odds with YhqPartAdapter, whose file is moving its RecyclerView and NonNull imports over to AndroidX. The fix here is to replace the bundled import with androidx.recyclerview.widget.RecyclerView. Keeping the private copy everywhere is the other option the code suggests, but the AndroidX dependency is already present, so consolidating on it is cleaner.

The same swap has to happen in the other adapters, including the DaiJinQuanBean one and a second YhqPartBean one, and in any remaining users of the recycleview package. I still need to check whether that package can be deleted afterwards. A build should confirm that setLayoutManager and setAdapter accept the AndroidX types. A quick run should show that the coupon list renders and scrolls.